The module no longer compiles. `RecordListItem` and many neighbouring files import a `LayoutIds` alias from the `biz.i20.campuzcore` package, and they import `Booking` from `biz.i20.data.database.wrapper`. Neither of those resolves any more. The imports need to point at the real resource and wrapper locations so the code builds again.

Right now `RecordListItem` imports `biz.i20.campuzcore.LayoutIds` and `biz.i20.data.database.wrapper.Booking`. Neither import resolves, so the file fails to build. Many other files in the module break the same way. Their imports of `LayoutIds`, `StringRes`, `ColorRes` and `ViewIds` assume top-level aliases. I could restore a shared alias file. I'd rather use Kotlin's import aliasing (`import biz.i20.campuzcore.R.layout as LayoutIds`). That keeps every existing reference such as `LayoutIds.something` unchanged, and it removes the need for a separate declaration.

`Booking` now lives under `biz.i20.data.database.`object`.wrapper`. The backticks are needed because `object` is a Kotlin keyword. I'll fix it here and in `RecordListVm` too.

Other files also need their view-holder and view-extension imports repointed. One example is `ViewHolderFactory` moving to `app.ui.base`. There isn't much logic to test. The check is that the module compiles and that `RecordListItem` still inflates its layout by the same resource id.